Several files import library types under local aliases, for example SVGAVideoEntity as SvgaVideoItem and coroutine Flow as Flow2. Readers then have to translate these names back to the real library types. Every use should refer to the real type name, so the code reads and searches consistently.

In KsBottomNavigationView, com.opensource.svgaplayer.SVGAVideoEntity is imported under the alias SvgaVideoItem. That alias then appears in the showSvga callback type and in the onComplete override of the SVGAParser.ParseCompletion object. The alias adds nothing. It hides the library name, and a search for SVGAVideoEntity misses these uses. Banner03Binder, MedalWearGuideDialog and the repositories that alias Flow as Flow2 have the same pattern, so I am cleaning all of them up together. The same alias probably also appears in other files that need a look.

The fix is a plain rename with no change in behaviour. I import SVGAVideoEntity directly and write it wherever SvgaVideoItem stood. The onComplete override must still match the interface signature, and because an alias is the same type, it does. I have to catch every remaining use in each file, including comments such as the "Returns a Flow2" doc in SpecialRepository. Compiling is the real check. No new test is needed beyond the existing build.